When a web page broadcasts a bus call (no target web id) and leaves out the param, the registered page's method should still be called, receiving null. We need a test that guarantees parameterless broadcasts reach registered methods, since pages rely on them.

The bridge's webBusInvoke takes a JSON body with an optional webid, a method name and an optional param. The existing tests cover a targeted call to a web id ("panel") that gives code 1. They do not cover a broadcast that has no webid and no param. I suspect the handler for that case drops the call, or fails while serializing the missing param, so a registered method such as "tick" never fires. The invoked JavaScript should be tick with JSON.parse('null') as its argument, so the page sees null rather than undefined or a broken script.

The test registers "ticker" with the method "tick", sends a broadcast that carries only the method, and idles the main looper because loading the URL is posted to the main thread. It then checks that the web view's last loaded URL is exactly that javascript call. Unregistering in a finally block keeps the shared bus clean for the other tests. Whether the handler itself needs changing still needs a look.